In the energy manager screen, the code that buckets air-switch power readings into chart bars uses the names objects1, objects2 and objects3 for the day, month and year arrays. Nothing in those names says what each slot holds, so a reader has to work back from the array size and the date helper to see that one is per-hour, one per-day-of-month and one per-month. Please give these arrays names that say what each slot is. Chart output, bucketing and the yMax calculation must stay exactly as they are.

For the DAY, MONTH and YEAR cases, the switch builds an Object array of 24, 31 or 12 slots. It loops over airswitchPowers and raises yMax when a parsed power is larger. It puts each parsed power into a slot chosen from the record's timestamp. For DAY the index is the DateUtil.forHH hour as is. For MONTH and YEAR it is DateUtil.fordd or DateUtil.forMM minus 1, because those are 1-based, as the existing comment explains. The array then goes to setChartDataDay, setChartDataMonth or setChartDataYear.

The only issue is readability. objects1, objects2 and objects3 are numbered in switch order and carry no meaning. I will rename them hourBars, dayBars and monthBars, since each slot is one chart bar for that unit. The WEEK case passes an array called objects; I will leave it, because this change covers only the three numbered arrays. I considered pulling the repeated loop into a shared helper that takes the array size, a date extractor and an offset. The three loops differ only in those pieces, so that would remove the duplication. But it changes structure and risks moving the off-by-one handling, while this change is meant to touch names only. The renames alone fix the unclear part without changing behaviour.

Each array is used only within its case, so each rename covers only its declaration, its assignment in the loop, and the call to its setChartData method. All case arms share the one switch-block scope, but the three new names are distinct, so they cannot clash with each other. Other uses in the method still need a quick look, but variables declared inside a case are probably not used past its break. The sizes, the -1 offsets, the comment and the yMax logic all stay as they are. Any existing edge cases stay too, such as a timestamp whose hour or day falls outside the array, or a power string that fails Float.parseFloat. This change neither fixes nor worsens them.

No new test is strictly needed for a rename, and the code must still compile. If a test around this code exists, it should confirm that a reading at hour 0 lands in the first hour bar. It should also confirm that day 15 lands in slot 14 and December lands in the last month slot, and that yMax equals the largest power. Those checks should pass the same before and after the rename.